The live-status keys loader no longer lines up with the classes it uses. It refers to an HTTP client field and status fields that are not what LiveStatusClient and LiveStatusDto expose now. Make it build again and correctly pick out the currently live channel keys from the live-status response.

Today the loader builds a GET to client.baseUrl + "/live-status" and decodes the body with client.json into a LiveStatusDto. It then uses the keys of status.channels unless status.error is set, and otherwise falls back to the keys set it took from i3.v_2.k. The trouble is the names. LiveStatusClient declares its R3.s_2 as client, not httpClient. The DTO members are probably stale and live rather than error and channels, though I still need to check the DTO itself.

Other classes such as CountryLookup, AppUpdater and WeatherRepository now call their field httpClient, so I could rename LiveStatusClient's field to match. LiveStatusClient is being kept with client, though, and its other callers probably rely on that name, so I'll point the loader at client.client instead. The stale flag should keep the same role: a stale status falls back to the keys set. A test should check that a non-stale response returns exactly the keys of live and that a stale one returns the fallback.